The activities across the app still cast every findViewById result to its view type, for example (AdView) and (WebView), and sometimes spell out the fully qualified AdView class. This is now redundant noise and draws lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the basketball activity's onCreate, the ad banner and the WebView are fetched with findViewById and cast explicitly to AdView and WebView before ad loading and WebView setup. The other sport and contest screens follow the same pattern. A few of them also declare the field as com.google.android.gms.ads.AdView even though AdView is already imported. Since findViewById became generic, with its return type inferred from the assignment target, these casts add nothing except clutter and redundant-cast warnings. That generic signature probably comes from the compileSdk in use, which I should confirm.

I'll drop the casts and keep each field's declared type, so inference still yields AdView or WebView. The Button lookups in the cricket and football activities get the same treatment. This gives the same runtime behaviour: a wrong view id fails the same way at the assignment. Any screen not yet covered still needs checking for leftover casts. There is no logic to test, so a clean build and a quick launch of each screen is enough.